The callback interface that activities implement so the levels and main fragments can report a buy click is called LevelsActivity2. The name suggests a second levels screen, not a contract, which confuses anyone reading BaseActivity or the fragments. It should get a name that states its role.

Today BaseActivity extends FragmentActivity and implements LevelsActivity2. LevelsFragment keeps the host in a field already called buyClickHandler, set by casting getActivity() to LevelsActivity2 in onViewCreated, and its comment warns that the cast throws if the host does not implement it. MainFragment imports the same type. Nothing about the behaviour is wrong. The problem is the name: it reads as an activity class, while the type only carries onBuyClicked. Renaming the type to match the field makes the contract obvious. I also document on the type that hosts of either fragment must implement it. I keep the existing cast-the-host pattern rather than switching to a listener setter, because the fragments already depend on it and a setter would change behaviour.

Every reference has to move together. That means the import and implements clause in BaseActivity, the field type, cast and comment in LevelsFragment, and the import in MainFragment. The old interface file probably goes away, and other hosts and imports still need a search. Since I am in these fragments anyway, I also rename a few vague locals and fields there for readability, such as the level bar view and the timer display method. The timer formatting logic stays unchanged. A check should confirm that the project compiles, that an activity extending BaseActivity still passes the fragment's cast without a ClassCastException, and that a buy click still reaches onBuyClicked.